When a note is saved for a vehicle with a mileage conversion coefficient, the stored mileage comes out wrong. With mileageCoefB set to 2, an entered mileage of 1000 should be saved as 2000. The conversion must be applied exactly once per save, or note mileages are unreliable.

Right now ItemNote.prepareFields runs calculateMileage whenever needRecalcMileage is set, next to the title cleanup and the folding of calendars back into the int fields. prepareFields looks like a general preparation step, so it probably runs more than once in the edit-and-save flow. Each extra run converts a mileage that is already converted, and the coefficient compounds. That fits the note saving with a mileage other than the expected 2000. I still need to confirm where prepareFields is called from and whether calculateMileage clears the flag.

The conversion belongs at the point where the note is actually written. updateObject calls FactoryNote.updateNote, so I'll run the needRecalcMileage check and calculateMileage there, just before that call, and leave prepareFields to field formatting only. I also need to check whether another save path, such as an insert method, used to rely on prepareFields for the conversion and now needs the same check. The test sets mileageCoefB to 2 on the current vehicle, creates a note through the editor with mileage 1000 and saves it. It should find exactly one note stored with mileage 2000.